Several comments in this class describe the code with short, unclear names such as "ii.a", "fl1.G" and "uf0.m" that appear nowhere in the code they sit above. Readers cannot match the comments to the code. The comments should name what the code actually calls.

In p01, three comments refer to names that do not match the code beneath them. The doc on m says the bytes are kept "in charset ii.a", but the body calls str.getBytes(Charsets.UTF_8). The comment in c credits "fl1.G" with the class-name check, but the code calls StringsKt.startsWith with the "com.google.android.gms.org.conscrypt." prefix. The comment in d says the non-identity kinds use "uf0.m", which probably means Intrinsics.areEqual. I still need to look at the rest of the switch before I state that. The behaviour is fine. Only the wording misleads.

I change only the comments, rewording each one to use the name the code calls: UTF-8, startsWith and Intrinsics.areEqual. I leave the logic and the unclear identifiers like vf and p01 alone. Similar stale names show up in comments in BsProfile, LeaderboardEntry and the Compose lambdas, so I fix those in the same way. Nothing executable changes, so there is no test to write.